The bookmarks snippet click listener does not build. It imports a dialog class under an unclear name that does not resolve in androidx.appcompat. It also calls getter and setter methods on action and rail data objects that are exposed as properties. It should compile against the real APIs, and click behaviour should stay exactly as it is.

`ClickListener` imports `androidx.appcompat.app.g_2`, which is not a real class in that package. The code that uses `g_2` clearly treats it as an app-compat dialog. `MultiTaskRunnable` takes its dialog as `androidx.appcompat.app.AlertDialog`, so that is probably the intended type here too. I could rename every `g_2` reference in the file, but importing `AlertDialog` under the alias `g_2` fixes resolution in one place and leaves the rest of the body alone. That keeps the change small and easy to review.

Two other calls also fail to compile. The code calls `apiCallActionData.getPostParams()` and `items.setMaxLimit(0)`, but `ApiCallActionData` and `PreviousOrderRailRVData` probably expose these as Kotlin properties, so from Kotlin they must be used as `postParams` and `maxLimit`. Both become property access. The existing comment requires the limit to be set to 0 before `renderItems` so the rerender picks it up, and that order stays.

A test should check three things. The API-call click passes the post params to `requestFromStartWithEndpoint` with request type `INITIAL`. The previous-order rail click renders with `maxLimit` at 0. Any dialog click path casts correctly to `AlertDialog`.